The focus listener for the favorite-save dialog sets the window's soft-input mode with a bare number, 5, so readers cannot tell what keyboard behaviour is intended without looking it up. The value should be spelled out by its framework name, with the dialog behaving exactly as it does today.

When the watched view in FocusSoftInputListener gains focus, it calls setSoftInputMode(5) on the dialog's window. When the view loses focus, the mode is left as it is; that branch only calls dialog.getClass(), whose purpose is unclear, and I leave it alone. In Android, 5 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the plain intent is to force the keyboard open when the field is focused. The value sets only a state and no adjust flag.

I use that framework constant and add the WindowManager import, rather than adding a comment or a local constant. The framework name is clearer and cannot drift from the real value. This is the same tidy-up I am making for the raw -1 and -2 layout sizes in the adapters and views elsewhere. Since the constant equals 5, nothing changes at runtime. A test should check that gaining focus sets the mode to always-visible and that losing focus leaves the mode untouched.